Generating a work report fails or comes out wrong when any user-entered text contains a dollar sign or a backslash. This includes the report title, window titles, anchors and memos, and the database address, name and user. A title such as "Cost $1" can abort report generation with an exception, and a backslash, as in a DOMAIN\user login, silently disappears from the output. These values should appear in the report exactly as the user typed them, whatever characters they contain. People routinely put such characters in memos and connection details, so this matters.

The report builder fills its HTML templates (BODY_BEGIN, DB_INFO_BEGIN, WINDOW_LIST_ITERATOR, WINDOW_DETAIL_BEGIN, WINDOW_DETAIL_MEMO_BEGIN and the trace/plan sections) by chaining String.replaceAll calls. Each call has a regex-escaped placeholder like "\\$REPORT_TITLE\\$" as the pattern. The model value goes in directly as the replacement, with only a null check that falls back to "". That works for plain text, but the replacement argument of replaceAll is not literal.

In a replaceAll replacement, "$" starts a group reference and "\" escapes the next character. A title containing "$1" therefore refers to a capture group that the placeholder pattern does not have, and throws. A lone "$" or a "$" followed by a non-digit is rejected as an illegal group reference. A backslash is consumed as an escape, so "C:\tmp" or "DOMAIN\user" loses characters. This is why report generation breaks on ordinary user input.

The smallest fix is to pass every free-text value through Matcher.quoteReplacement before handing it to replaceAll, which needs an import of java.util.regex.Matcher. I could switch to String.replace(CharSequence, CharSequence), which is literal on both sides. But then every pattern would need rewriting from its regex-escaped form to a plain "$REPORT_TITLE$", and the whole chain would change shape. Quoting the replacement keeps the existing patterns and the structure as they are, and the intent is clear at each call site. The null-to-"" fallback stays inside the quoting call, since quoting an empty string is harmless.

I apply this to the report title, the DB address, name and user, and to the window anchor, title and memo wherever they appear. That covers the window list, the detail header, the memo header, and the window title inside both the trace and the plan blocks. The DB port and the create time I leave unquoted. The port is probably numeric and the create time probably comes from a formatter, but neither is guaranteed, so both still need a look. The same goes for the trace and plan text: each already goes through its own nested replaceAll before insertion. I have to check whether that leaves a "$" or "\" in the final replacement string, because if it does, those values can still throw or lose characters.

On edge cases, values containing only regex-special characters such as "." or "*" were never a problem, because the pattern side is fixed. Only "$" and "\" in the replacement matter, and quoteReplacement escapes exactly those. Doubled backslashes and trailing "$" should also come through verbatim after quoting. Since no template text changes, a report without special characters should come out byte-for-byte the same as before.

A test should build a WorkReportModel whose title contains "$1" and a trailing "$", whose DB user is "DOMAIN\user", and which has a window item whose anchor, title and memo mix "$" and "\". It should assert that generation completes without an exception and that each value appears unchanged in the right place in the output, including the window title inside the trace and plan sections. A second test should render a model of plain text and compare it with the expected output, to confirm nothing else changed. Trace and plan texts containing "$" and "\" are also worth including, to settle the open question about those values.